On the "add a shop" form, reached from a search with no results, two things go wrong. If the form opens while the phone is offline, the city and category pickers only show the "no network" message. After the connection returns they still have nothing to offer, so the user has to leave the form and come back. Also, if a user picks a city and an area and then changes the city, the old area stays filled in, and the shop can end up with an area that doesn't belong to its city.

Wanted outcome:
- Once the phone is online again, opening the city or category picker fetches the lists, and the picker works from then on.
- Changing the city clears the chosen area, so the form asks for a new area before it accepts the shop.

The form loads its city and category lists when it opens; the test helper that reaches it even waits for "the form's lists". When the device is offline at that point, tapping `citysection` or `categorypart` shows the `nonet` toast. Probably nothing ever tries the load again, so the lists stay empty after the network comes back. I want the tap itself to be the retry point. If the lists are missing and there is a connection, the tap starts the load, with the usual progress dialog. Once the lists are in, a later tap opens the wheel as normal. I'd rather not add a connectivity listener, because a load on demand covers every way the network can return without any extra lifecycle handling.

The second problem is that `section` stays filled when the city changes. The area list depends on the city, so a stale area is wrong. Choosing a city should empty the area text and the stored area value. Submitting should then be refused with `selectregion` again. I need to check where the stored area id lives so that both the text and the id are cleared.

For the edge cases, a failed retry must leave things as they were, so the next tap tries again. A tap on the category picker while the city load is running shouldn't start a second load; that is worth checking in the code. In the existing refusal test, after picking an area, I pick 北京市/北京 and assert that `section` is empty and that submitting is refused with `selectregion`. A new test opens the form with the active network set to null, taps both pickers and expects the `nonet` toast. It then restores the network, taps the city picker, waits for the loading dialog to close, taps again and asserts that 北京 is on the city wheel.